In the invoice filter dialogs for delivery persons and payments, the dates are swapped. The "from" field writes the filter's end date and the "to" field writes its start date, so invoices come back for the wrong range. The fields should set the range the user means.

Right now, when the date picker opens for fromDate, it is seeded with the filter's getEndDate(), and toDate is seeded with getStartDate(). When a date is picked, the listener makes the same swap: fromDate calls setEndDate and toDate calls setStartDate. So a user who picks a start of yesterday and an end of tomorrow actually sends start = tomorrow and end = yesterday. That range is probably empty, or at least not the one chosen. The pickers also open on the other field's date. The fix is to map fromDate to start and toDate to end in both places, the initial value and the setter. Reading and writing have to agree, or the picker will show one field's date while saving into the other.

InvoicePaymentFilterDialog has the same copy-pasted swap, so it needs the same fix. A test should open the filter on the payment list, set the from date to a day before a stored invoice's createdAt and the to date to a day after it, apply, and check that exactly that one invoice is listed.